Several backend-driven tests each load the card on their own, and they do it in different ways. One of them borrows another test class's helper, and one waits for its callback instead of the loaded card. This duplication should be replaced by one shared way to load the card, as the splash screen does, so every test waits on the same condition.

In FavouritesTest the @Before method calls a static loadCard that calls Card.getCardBasedOnKey. It sets an AtomicBoolean in the success callback, ignores errors, and waits for that flag. ProfileTest reaches into FavouritesTest.loadCard from its own @Before. PushTest keeps a private copy that instead waits until app.getCurrentCard() is non-null, and FeedbackTest and RedeemTest inline the same call and wait. So the waits differ. One stops when the callback fires, the others when the application actually holds a card. The current card is the state the screens later read, so waiting on it is probably the more meaningful condition.

I'll put a single static loadCard on Backend, which all these classes extend and which already offers waitFor. It waits on getCurrentCard() != null. I'll drop the FavouritesTest helper along with its Card and AtomicBoolean imports, and point FavouritesTest, ProfileTest, PushTest, FeedbackTest and RedeemTest at Backend.loadCard(). ProfileTest's @Before needs a rename, because an instance method may not override the inherited static. One edge case: errors stay silently ignored, so a failed load only shows up when waitFor gives up after ten seconds. The existing tests are the check that the shared wait suffices.